On the search result screen, the divider under the search bar does not follow the filter bar. When the filter bar scrolls up and sticks under the search bar, it draws its own divider, so the search bar's divider should disappear. When the filter bar is back in the list, or there is no sticky header, the search bar's divider should show. Today this does not track scrolling, so the header can show a doubled divider or none at all.

`SearchResultScreen` already has a `hideHeaderDivider` state. Its comment says it hides the search bar's divider because the sticky filter bar draws its own. What I need is for that value to follow the list's scroll position. The natural condition is that a sticky header exists (`currentStickyHeaderIndex()` is not -1) and that `listController.listState.firstVisibleItemIndex` has reached or passed that index. I'll compute this inside a `LaunchedEffect` keyed on the list state and collect a `snapshotFlow` of the boolean into `hideHeaderDivider`. I prefer this to reading the scroll index directly during composition, because that read would recompose the screen on every scroll step. `snapshotFlow` only emits when the boolean actually changes. The -1 check covers results with no sticky header, and in that case the flag stays false. I'll also reword the comment on `hideHeaderDivider` so it says the flag applies only while the filter bar is pinned.

Separately, the trailing product nudge `item` has no key, although it already uses the string "${products.size}product" as an identifier. I'll pass that string as its key. That probably keeps the item's identity stable when the product list grows, so scroll-based index logic like the check above doesn't jump. A test should scroll past the filter bar's index and expect the flag to be true, scroll back above it and expect false, and check that the flag stays false when there is no sticky header.